Every time a user row in the welcome list is bound, it leaves behind database listeners for the current user's favourites and for that row's avatar. When the database changes, rows from earlier lists keep reading and firing, so the work grows with every rebuild. Rows should read their data once, and only the current list should react to changes.

Right now getView calls getUsersAvatar and the favourites lookup, and both attach persistent listeners with addValueEventListener on user_avatars/uid and on user_favorites for WelcomeActivity.userId. Nothing ever removes these listeners. Each bind adds another one, and old rows that have been recycled or discarded keep receiving updates. A comment in the code even admits this. As I understand it, WelcomeActivity already rebuilds the list when the database changes, so the rows don't need live updates of their own. I'll switch both to addListenerForSingleValueEvent. I could instead keep a reference to each listener and detach it on recycle, but a one-shot read is simpler. It also matches how the adapter is actually used, since each rebuild produces new rows that read fresh data. I'll also update the comment.

To test this, I'll change the favourites and avatar twice and count the "favdata" and "avatar" log lines after each change. Both rounds should give the same counts, meaning rows from earlier lists have stopped reading.